The user-limitation checks in this class are littered with casts that do nothing. Values that already have the target type are cast again, and some are cast twice in the same expression. This makes the session-check calls hard to read and triggers "unnecessary cast" warnings. I'd like those redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the lookup by area name, the result of getArea(i) is cast to UserLimitationArea before it is returned. getArea probably already returns that type, which would make the cast a no-op. In the render-request and action-request checks, a local httpRequest is declared as HttpServletRequest by casting request. Then, when building the checkSession call, it is wrapped in ((HttpServletRequest)httpRequest) again before getSession(true).getId() is called. That second cast is pure noise. The third check casts request itself to HttpServletRequest for the same call. The parameter there is probably already declared as HttpServletRequest, so that cast is redundant too. I still need to confirm that signature, because if request were a PortletRequest or a plain ServletRequest, dropping the cast would not compile.

The fix is simply to drop each redundant cast and call getSession directly on the already-typed reference. I'm keeping the existing httpRequest locals rather than inlining or renaming them, so the change stays minimal and purely cosmetic. The class still extends raw ArrayList. That could be generified, but it is a broader change that might affect callers, so I'm leaving it out. The arguments passed to checkSession stay the same: locale, user name and session id. Nothing about the locking or queue logic changes, so no new test is needed beyond making sure it compiles and the existing limitation tests still pass.